The generated data binding classes for our layouts, including the document-attachment list item, depend on short, unclear types from the b.k packages: f_2 for the binding component and c_2.a for setting text. That makes the classes hard to read and ties them to names nobody recognises. I want every binding implementation to use the standard androidx data binding types for the component and the text adapter, and the standard lifecycle owner type where one is needed. Bound views must keep behaving exactly as they do now.

Right now this binding class imports b.k.f_2 and b.k.p.c_2. Both constructors take an f_2 as the binding component and pass it on to mapBindings and super. In executeBindings, the photo name reaches mboundView4 through c_2.a(view, value). In context, f_2 works as the data binding component and c_2.a works as the text binding adapter's setText. I plan to replace them one for one with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I will not add a wrapper or an alias, because a wrapper would leave the unclear names in place. Other bindings take the same approach. Classes that override setLifecycleOwner with b.p.o switch to androidx.lifecycle.LifecycleOwner, and they import it.

In this file the change is limited to two imports, two constructor signatures and one call site. The mapBindings count of 8, the null sViewsWithIds, and the toVisibleGone calls stay as they are. The mboundView3.setText call also stays as it is, because it uses the int overload on purpose: the value is a string resource id, not text to pass through the adapter. This file does not override setLifecycleOwner, so it needs no LifecycleOwner import.

Many binding classes share this pattern. Every caller that builds them, probably the generated mapper, has to pass a DataBindingComponent. Those callers still need a look so the signatures match across the project. A test should bind this item with the photo attached and not attached. It should check that mboundView4 shows the photo name, that a null name leaves the view empty, and that the visibility toggles still follow viewDataPhotoAttached and viewDataPhotoNotAttached.